On the station barcode supplementary print screen, a network or parsing failure while handling a response only prints a stack trace. The progress dialog then stays open, the background handler keeps running, and the user gets no feedback. Separately, when a saved printer is not found in the list, the selection is left invalid. Failures should close the dialog, tell the user "网络连接异常", and a default printer should be selected.

In the handler's message switch, cases 0 and 1 each wrap their response processing in a try/catch. The catch only calls e.printStackTrace(). Nothing dismisses the progress dialog shown by ProcessDialogUtils, and mHandler's looper is never released, so the screen looks stuck. I will make both catch blocks do the same cleanup: call ProcessDialogUtils.closeProgressDilog(), then, if mHandler is not null, remove its pending callbacks and quit its looper. After that I call CommonUtil.setDefault(2, getApplicationContext()) and show a short Toast saying "网络连接异常". I am not sure what setDefault(2, …) resets, so I still need to check it. I also need to confirm that mHandler's looper is a worker looper and not the main looper, because quitting the main looper would be fatal.

getPrinterPosition starts at -1 and probably keeps that value when no printer matches. Passing -1 to a spinner selection is invalid. Starting at 0 makes it fall back to the first printer. If the list is null or empty, 0 is still returned, so the code that consumes it needs a check. Tests should pin down that a thrown exception dismisses the dialog and shows the toast, and that an unknown printerId yields position 0.